The CRC32-with-custom-polynomial file checksum ignores the polynomial the user supplies and always returns the standard CRC32. Anyone who picks a non-default polynomial gets a misleading result. The checksum should actually use the given polynomial, treated as reflected like the default 0xEDB88320. Start value and final xor stay 0xFFFFFFFF, so the default polynomial still matches standard CRC32.

Right now crc32FilePolynomial takes a polynomial argument but never uses it. It feeds the file through java.util.zip.CRC32, and the comment admits the polynomial is only validated by the caller. CRC32 has a fixed polynomial, so I can't plug a custom one into it. I need to compute the CRC myself. I'll use the reflected, bitwise form: start at 0xFFFFFFFF, xor each byte into the low bits, then do eight shift-right steps, xoring in the polynomial whenever the low bit is set. At the end I xor with 0xFFFFFFFF. With 0xEDB88320 this gives exactly what CRC32 gives, so the default case doesn't change.

I'll mask the polynomial to 32 bits so a Long with stray high bits can't leak in. I'll use ushr so the value stays unsigned. A table-driven version would be faster, but it would need a new table for every polynomial. The bit loop is simpler, and reading in 8192-byte chunks still keeps file I/O cheap. The output format stays the same: uppercase hex padded to 8 digits. Tests should check that 0xEDB88320 matches CRC32 on a known file, and that a different reflected polynomial such as 0x82F63B78 gives its known check value.